Composing a wallpaper can crash with an IllegalStateException when drawing onto the cropped background, because the Canvas is built on a bitmap that can be immutable. Composition should always produce a drawable result bitmap so wallpapers render reliably, without leaking intermediate bitmaps.

At present the background is scaled with Bitmap.createBitmap and a matrix, then cropped with another createBitmap call using dx, dy, targetWidth and targetHeight. The cropped result goes straight into new Canvas(resultBitmap). The subset form of createBitmap returns an immutable bitmap, or can even return the source itself when the region covers it all. Canvas requires a mutable bitmap, so drawing onto it probably throws.

I make a mutable ARGB_8888 copy of the crop and use that as resultBitmap. The intermediate crop is then no longer needed, so I recycle it. I only do that when it is not the same object as scaled, because createBitmap may hand back its input. Whether scaled or bg is recycled later still needs a look. A test should compose with a crop that matches the scaled size and one that is smaller, then check that drawing succeeds and resultBitmap.isMutable() is true.